The hero's movement input method has its direction parameters labelled backwards. The first flag, called "left", actually accelerates the hero in the positive direction and faces it right, and the second, called "right", does the opposite. This holds on the ground, while swimming and in the air. Anyone reading or calling the method is misled about which key goes where. The labels should match what each flag does, and in-game movement must stay exactly as it is.

Today `dir(left, right, keyJump, shoot)` forwards its first two flags to `inAirHandle` in the same order. In every branch, the first flag adds `this.ax` (or sets `a.x = ax`) and calls `setScaleX(1)`. The second subtracts it and calls `setScaleX(-1)`. The code therefore treats the first flag as "move right" and the second as "move left", and only the names disagree. That mismatch is the whole problem. It is a readability trap: someone fixing a control bug could "correct" the caller or the branch bodies and actually invert the controls.

I could swap the branch bodies so `left` really moves left. That would flip runtime behaviour for every caller, which passes arguments by position, and I don't want that. Instead I'm only renaming: `dir` and `inAirHandle` take `right` first and `left` second, and the if/else-if tests use the new names, so each branch still runs on the same argument position as before. The else-if order stays the same, so when both flags are true the first one still wins. Nothing else in the file needs to change. I should still check the callers, which probably pass the right key first already, and fix any local variable names there that carry the same confusion. A test should hold the first flag true and expect positive acceleration and scaleX 1 on the ground, in water and in the air, with the second flag giving the mirror image.